Several viewer classes declare temporary locals that are assigned once and then returned or immediately overwritten. One example is the matrix built from the transform values in ImageBox. This is noise that static analysis flags. The code should read directly with no change in behaviour.

In ImageBox, the method that reads m_transformMatrix copies its nine values into a float array. It builds a LeadMatrix from the scale, skew and translation entries, stores it in a local named matrix, and returns that local on the next line. The local adds nothing, so I return the new LeadMatrix directly. The argument order stays exactly as it is now: MSCALE_X, MSKEW_Y, MSKEW_X, MSCALE_Y, MTRANS_X, MTRANS_Y. Swapping the skew entries by accident would silently transpose the transform.

The same cleanup fits sibling spots. In RasterImageViewer, handleImageChanged assigns NONE and then immediately overwrites it with e.getFlags(). In InteractivePinchGestureDetector, a local pi just aliases Math.PI. In ImageViewer, newPivot copies pivot only to be reassigned from convertPoint. None of these changes behaviour, so existing tests covering getTransform results and image-changed handling should pass unchanged. A check that the returned matrix still matches the transform values would confirm the argument order held.